When a session ends (for example, "账号已在其他设备登录") and the same user logs back in, their shelf should still be there. Favourites belong to the account, not the session. Today the fake backend loses them with the new token, so re-login flows cannot be tested the way the real service behaves.

The fake server's library looks users up by session token. The tests reach it through `server.library.users.getValue(token)`, in ShelfTest and HistoryTest, which suggests the data is keyed by token. Once `accounts.invalidate(1001, …)` ends the session and a fresh login issues a new token, the favourite added earlier probably hangs off a token that nothing resolves any more. The shelf then comes back empty. I don't want to move the favourite or copy data across on login. I'd rather key the library by account and resolve a token to its account, behind a `library.user(token)` accessor. Those two tests then switch to it instead of reaching into the map, and any other callers of `users` need a look.

The new test in AccountTest pins the journey end to end. It launches as 1001 and adds favourite "1" through `forumApi`. It invalidates the session and waits for the reason text. It also waits for the reason's snackbar to clear, because it covers the login button. Then it logs in as reader01 and expects "星河旅人" on 书架.